The click handler that recenters the map on the user's location calls the Google Maps object through short opaque methods like c() and a(), and its camera update comes from an unclear b.a helper. The maps calls should read as the named Maps API, consistent with the sibling listeners, so the code is understandable and maintainable.

Right now onClick checks activity.googleMap.c() for null. If it is non-null, it builds a LatLng from c().getLatitude() and c().getLongitude(). It then passes com.google.android.gms.maps.b.a(MyLocation, 11.0F) to googleMap.a(). By what the sibling listeners do, c() is probably the map's current location, b.a is probably the lat/lng-plus-zoom camera update factory, and a() is probably the camera move. I'm renaming these to getMyLocation, CameraUpdateFactory.newLatLngZoom and moveCamera so this listener matches CenterOnLocationClickListener and the others changing alongside it.

Behaviour should not change. The null guard stays, so a click before location data exists still does nothing. The zoom stays at 11, unlike the 15 used elsewhere, and I leave that alone. getMyLocation is still called three times, so the coordinates could in principle come from different fixes. A test should mock the map and check that a null location means no camera move, and that a non-null one calls moveCamera once at zoom 11.